Deleting a notification from the notifications adapter can crash the app when the delete reply arrives after the notification list screen is gone. The shared list-screen instance is now cleared when that screen is destroyed. A late delete reply should finish quietly instead of crashing.

When a single-delete request succeeds, the adapter's callback bumps PushNotificationHandler.deletedNotificationsCount and calls notifyDataSetChanged. It then reaches through PushNotificationListActivity.getInstance() to null out notificationsList and call getNotificationsListAfterDelete(1, mPageIndex * 10). The activity's onDestroy now clears the static instance when it is the current one. So if the user leaves the screen while the delete is in flight, getInstance() returns null and this callback throws a NullPointerException.

The smallest fix is to guard that block with a null check on getInstance(). If the screen is gone, the count and adapter updates still run and the refetch is skipped. Nothing is lost, because onResume now reloads from page 1 anyway. I'm not changing the adapter to hold its own reference to the activity, since other code probably relies on the static. A test should complete a delete with the instance cleared and check that there is no crash and the deleted count still goes up.